Several failure helpers in PrintUtils, such as raiseWrapFailure, throwWrapFailure and rethrowWrapFailure, first assign a new Exception to a local variable and then throw that variable on the next line. The same pattern recurs across many utility classes. It is noise that static analysis flags. The helpers should read directly without changing behaviour.

Each of these PrintUtils methods builds an Exception with the message "Failed" and stores it in a local named exception. It throws that local and immediately catches it as a parameter with the same name. The catch wraps it in a RuntimeException. The local is used exactly once and adds nothing. Throwing the new Exception inline keeps the type, the message, the cause chain and the wrapping exactly as they are. Only the redundant assignment goes away. I leave the try/catch alone. It is what turns the checked exception into an unchecked one, and dropping it would change what callers see.

The same pattern also sits in CardUtils, ClockUtils, ScoreUtils, BoardUtils, TimeUtils and PlaceholderActivity, and probably elsewhere, so I apply the same rewrite in every one of them. A test should still pin down that each method throws a RuntimeException whose cause is an Exception with the message "Failed".